Several source files, including RecommendTopicAdapter, refer to nested bean classes by binary names such as JHomeBean$SubjectBean. Java source code cannot use these names, so the files do not compile. Every reference should use ordinary nested-class syntax so the project builds, and the adapters and listeners should behave exactly as they do today.

RecommendTopicAdapter imports JHomeBean$SubjectBean and casts each item to it in convert. After the cast it reads subject_name into tv_iv_name and loads subject_logo into iv_bg, with default_topic as the placeholder. In source, the $ form is not a valid way to reach a nested type, so the import and the cast both fail. The fix is to import the outer JHomeBean and write JHomeBean.SubjectBean. The comment should be reworded the same way. I prefer this to importing each nested class one by one: one outer import covers every nested type a file needs.

The same pattern appears in other files: JHomeBean.RecommendSubjectBean, JCategoryBean.SubjectTab, JCategoryBean.CategoryGroupBean.CategoryBean and JsonResourceBean.Data. Those files need the same treatment. BaseQuickAdapter$OnItemClickListener probably has the same problem and still needs a look. Runtime behavior does not change, since the cast still throws for an item of any other type. The real check is that everything compiles, plus one rendering test that binds a SubjectBean.